The log message for case 5 in LogMessage still casts its owner to JobScheduler2 and reads the job's tag field directly. The scheduler type is now TaskHandler, and the tag should be read through its accessor. The log line should name the real owner type and keep compiling as those types change.

Today case 5 of LogMessage casts owner to JobScheduler2, casts argument to Job, and builds the "Core_TaskHandlerImpl canAddJobToQueue()" text by reading job.tag directly. The owner for this kind is now a TaskHandler, and Job exposes its tag through getTag(). The current code therefore names a type that no longer matches and reaches into a field that probably should not be read directly. I change the import and the cast to TaskHandler and switch to getTag(). I keep the local variable name jobScheduler2 so the change stays small.

The message text and the rest of the switch stay as they are, and so does the order. The tag is still read only when the message is built, as the existing comment says. I still need to check that TaskHandler is the concrete owner every caller passes for kind 5. A test should build the kind-5 message with a TaskHandler owner and a Job, and assert the tag and flag appear in the output.